The support area fragment no longer builds against the classes it talks to. It calls presenter and analytics members under names those classes do not have: attaching the view, running a search, tracking an action, reloading after a failed load, and sending legacy analytics events. Several of its imports and the injector interface for its component also do not resolve. Please bring the fragment in line with the current presenter, the support area tracker and the RxJava classes, keeping its behaviour the same: same debounced search, same retry logic, same tracked events and navigation.

Right now the fragment is written against an API that doesn't exist. It calls `supportAreaPresenter.attachView(this)`, but the presenter only offers `onCreate(view: SearchView2)`, which stores the view and subscribes to account changes. The search path calls `search(...)` and the click handlers call `trackAction(...)`. The retry button goes through `supportAreaLoader.repository.load(RETRY)`, but the presenter's constructor parameter is currently the private `refreshTrigger`, and its own code refreshes through `repository.refresh(...)`. The tracker calls go through `analyticsTracker.analytics.trackEvent(...)`, while the tracker keeps a private `analyticsTracker` field and calls `track(...)` on it. So the fragment reaches into presenter internals under names that don't line up, and some of those internals are private.

My fix is to rename the call sites in the fragment to the presenter's real members: `onCreate`, `onSearch` and `trackEvent`. For reloading I use `supportAreaLoader.supportAreaRepository.refreshSupportAreaCache(Origin.RETRY)`, which is the same call the presenter uses for ACCOUNT_CHANGED. For logging I use `analytics.track(...)`. On the other side, the presenter has to expose `analyticsTracker`, `supportAreaLoader`, `view` and `lastSearchTerm`, and the tracker's field becomes the public `analytics`. I could instead add delegating methods to the presenter so the fragment stops touching its fields. That would be cleaner, but it is a bigger redesign than "make it compile with the same behaviour". The fragment already relies on `presenter.view.showLoading()` and `presenter.navigator`, so I keep the direct-access style and leave the cleanup for later.

The imports need the same treatment. `Emitter`, `ObservableDebounceTimed` and `ObservableMap` should come from RxJava's own packages. The computation scheduler should be `Schedulers.computation()` instead of a `SchedulerProvider.computation` property. The component interface extends `ValueConsumer<SupportAreaFragment>` in place of `MembersInjector`. I'm not sure what that name means in this project, so I need to check that the module providing the component still matches. The presenter's `DisposableBag` becomes `CompositeDisposable`, which the fragment already imports.

Edge cases stay as they are. Retry with a null or empty `lastSearchTerm` shows loading and refreshes the cache. Any other term reruns `onSearch`. `onOpenDeepLink` with a null url does nothing, tracking included. The `searchTerm!!` in the subscriber is unchanged; the map lowercases and trims, so a null can't appear there in practice. One thing to keep in mind: `onSearch` throws if it runs before `onCreate` sets `view`. The fragment calls `onCreate` last in its setup, after `setupMenu()`, so the debounce subscription needs a look to confirm no emission can arrive before then.

Two things elsewhere still need a look. First, `chatSupportTracker.analytics.trackEvent(...)` keeps its old method name here; I need to check that tracker actually has `trackEvent`, or it will break the same way. Second, `navigator` and `chatSupportTracker` don't appear among the presenter's shown members, so I have to confirm they exist and are visible. Other tracker callers (`ActionClickListener5`, `CommsSettingsFragment`) and the highlighted-card renderer move to new names at the same time.

For tests, the main guard is that the module compiles. Beyond that, a presenter-level test should pin down that retry with an empty term calls `showLoading` and `refreshSupportAreaCache(RETRY)`, and that a non-empty term calls `onSearch`. It should check that each action callback tracks exactly once before navigating, and that a null deep link tracks nothing. The debounce is hard to test, because the fragment reads `Schedulers.computation()` directly rather than taking an injected scheduler. An RxJavaPlugins scheduler override in the test would work around that.